FetchContinuation3, which holds VehicleApiSyncManager.sync's suspended state, types its four flag slots with the unclear name c65. That hides that they are shared boolean holders. They should use the real Kotlin boolean reference type, as the other callers sharing these holders do, so the code reads plainly.

Today L$1 through L$4 in FetchContinuation3 are declared as c65. Elsewhere c65 is used as a mutable boolean cell: SettingsServiceConnection reads and clears its isBound.a, and DataUpdater checks initTasksList.a. That is exactly what kotlin.jvm.internal.Ref.BooleanRef is, with element as the field. The related classes are moving their c65, d65, e65 and g65 uses to Ref.BooleanRef, FloatRef, IntRef and ObjectRef. So this continuation must move too, or the refs that sync captures would no longer match the slot types. L$0 stays rs6, and L$5, result and label stay as they are.

I'm keeping the fields typed as Ref.BooleanRef rather than widening them to Object. That keeps the resume code in sync that reads them back typed and free of casts. I'll import kotlin.jvm.internal.Ref. The sync body still needs a look for any c65 construction or .a access, which must become BooleanRef and .element. A test should suspend sync mid-way, resume it, and check that the flags in the four slots survive unchanged.